Several screens in the app use bare magic numbers where the platform or a library already offers a named constant. Examples are a fully transparent popup background written as a hex literal, Android API level checks written as plain integers such as 23 or 24, video-player screen and state codes written as small integers, and an HTTP status compared against 200. Readers have to decode these values. The wanted result is code that says what each value means, with no change in behaviour.

In TeachActivity, the two dropdown popups, pop for the department selector and pop1 for the theme selector, get a background of new ColorDrawable(0x00000000). The only reason for that background is to let outside touches dismiss the popup on older platforms. Separately, the permission branch checks Build.VERSION.SDK_INT >= 23 before it requests camera and audio permissions. Both values are correct, but they are opaque. The comment next to the permission check even says "API 23" in prose.

I'll replace the literals with Color.TRANSPARENT and Build.VERSION_CODES.M, and add the android.graphics.Color import. Both constants have the same values as the literals: Color.TRANSPARENT is 0 and M is 23. The comparison stays >=, so devices on exactly API 23 still request permissions. I'm not touching the duplicated setOutsideTouchable calls or the width taken once from the anchor. They are outside this cleanup, and changing them could alter behaviour.

The same sweep needs to cover the other screens so the code base stays consistent. In the course-details screen, the SDK 24 check becomes VERSION_CODES.N. The video player's screen codes 0 and 1 and its state 5 should become the Jzvd constants. That lets me drop the "1 = 全屏" comments, since the code now says fullscreen itself. Before relying on the Jzvd constants, I want to confirm that the library version we use defines SCREEN_NORMAL, SCREEN_FULLSCREEN and STATE_PAUSE with those exact values. The screen recorder's 200 becomes HttpURLConnection.HTTP_OK. Nothing here should change behaviour, so compiling plus a quick manual check of the popups, the permission prompt and the end-of-video fullscreen exit is enough.